The pro upgrade screen's static entry point, which takes a context and an entry-source string, is being renamed in its own class. The two VIP unlock dialogs' click handling still calls the old name. Their upgrade buttons need to keep opening the pro screen with the "edit_bar" source.

The click listener switches on which dialog owns the click. For the frame VIP dialog and the resource VIP dialog it opens the pro screen through a static call on ProRalviLinActivity, passing the context and "edit_bar". It then calls dismissAllowingStateLoss on the dialog, which avoids an IllegalStateException if state is already saved. That static entry point is being renamed from start to launch. Once that happens, both call sites here stop compiling, so they have to follow. Keeping a start alias would spread two names for one entry point, so I would rather update the callers. The arguments, the call order and the dismissal stay the same.

Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that tapping upgrade in either dialog launches the pro screen with source "edit_bar" and dismisses the dialog.